With "confirm end turn" on, a tap on the HUD band right of the zoom button should still ask before ending the attack phase. A long press there should end the phase at once, without asking, so players have a quick way to skip the question.

Today `ZoomTouchListener` is an `InputListener` that calls `listener.onSecondaryAction()` from `touchDown`. It fires as soon as the finger lands, so it cannot tell a hold from a tap. I am moving it onto `TapGestureConfig` and doing the same work in `longPress`. It keeps the check that the touch is strictly inside the panel band above `bottomInset`, and it still sets `touchHandled` so the tap that follows is ignored. The gesture detector then separates the two.

To test this, `Field` needs a way to hold at the end-of-phase point. I am pulling that point out of `tapEndOfPhase`, and `hold` now takes a point supplier. The test should pin down both paths with attacks left. A tap shows the `ConsentPopup`, and its cross closes it while the match stays in the attack phase. A hold reaches the power phase with no popup.